The shared application state keeps two fields whose names say nothing about what they hold. `chick` records how the user signed in ("email", "google", "facebook", or null when signed out). `popo_title` holds the signed-in member's display name shown in the profile drawer header. Anyone reading the profile screen's sign-in gating, the sign-out handler or the credential lookup has to trace these values back to find out what they mean. Please give both fields names that describe their contents, everywhere they are used. Sign-in, gating and sign-out must behave exactly as they do now.

The profile screen, `porfile`, builds a navigation drawer header, several of whose rows check `Global.chick` before doing anything. The product registration row, the manual row, Ask for Support and Repair Service all open the `signin_frame` dialog when it is null. The sign-out row and the member name title are shown only when `chick` is "google", "facebook" or "email". Any other value, null included, hides them both. The sign-out handler logs out of Facebook, sets `Google_return` to 1 and sets `chick` back to null. The header title reads `Global.popo_title`. Even the class comment has to explain what `chick` means, which shows the name carries no meaning on its own.

The problem is naming only. Neither `chick` nor `popo_title` says what it holds. `chick` is the recorded sign-in method. `popo_title` is the member's display name, which MainActivity loads from the name preferences and which sign-in also sets. I want `sign_in_method` and `member_name`, because the profile header, the credential lookup and the startup code all use these fields for exactly those things.

I'm doing a straight rename of the two public fields on `GlobalVariable` rather than adding accessor methods or an enum for the method. An enum would be a behaviour change. It would touch every comparison, and it would alter the "social" value sent to the member API by `email_login.credentials`, which passes the method string through as-is. Keeping the field a String with the same values ("email", "google", "facebook", null) means every condition keeps its current logic and the API request stays the same. The comments that talk about `chick` get reworded to use the new name so they still make sense.

Because these are public fields on the Application subclass, the compiler will catch any reference I miss, so this is mostly a careful search. In `porfile`, that covers the four gated rows, the visibility chain, the sign-out reset and the header title. MainActivity resets the method to null at startup and infers it from stored e-mail, Google token or Facebook token. It also loads the display name and uses a non-null method to go straight home. `email_login` has a static `credentials` helper whose parameter is also called `chick`, plus a context-based overload and the `SignIn` task's field and constructor. I'll rename those parameters too so the vocabulary matches. Other screens probably read these fields as well, such as sign-in flows that set the display name, so I still need a project-wide search for both old names before I'm done.

As for edge cases, the rename can't change runtime behaviour as long as no string literal or reflection refers to the field names. I should check whether anything serializes `GlobalVariable` state or looks fields up by name. Since this state is kept in memory only, as MainActivity's comment says, stored preferences aren't affected, and existing users keep their saved keys.

The account tests read and write these fields directly. After a failed e-mail sign-in they assert that the method is null. After successful e-mail, Google and Facebook sign-ins they assert the method is the matching value, and after the e-mail sign-in they check the member name against the stored name. They also reset the method to null to reach gated rows and the sign-in dialog. These assertions should move to the new names unchanged. Together they pin down that each sign-in path records the right method and name, and that a null method still routes gated rows to the sign-in dialog.